The thumbnail-ready message code shows up as the bare literal 3003 in many handlers and comments: the fragments, the player control and the play-to service. Readers cannot tell what it means, and a typo or a clash with another code would go unnoticed. It should be referred to by one shared, named value.

In this fragment the handler switch has a case 3003 that handles a finished thumbnail. It reads the position from msg.arg1 and the QueueItem from msg.obj. The release path sets mResreleased and then calls removeMessages(3003) next to removeMessages(1) and removeMessages(0). The sender is the image download callback, so the number really belongs to that callback. I want the code defined on ImageDLCallback as MSG_IMAGE_LOADED and every consumer to reference it. A local constant in each class would repeat the literal and could drift from what the callback actually sends.

The switch case still compiles as long as the constant is a static final int. The value must stay 3003 so existing senders keep matching. I also need to update the matching cases and removeMessages calls in DmsListFrag, VideoPlayerControl and PlayToService, and the comments that name 3003. Anywhere else that still uses the literal needs a search. Behaviour does not change, so a test only needs to confirm that the constant equals what the callback posts, and that removal on release still cancels pending thumbnail messages.